The ticket request and edit screens carry casts that do nothing: a list element is cast to the type it already has, a formatter's String result is cast to String, and a month number is boxed to Integer before joining a string. They clutter the code and raise warnings, and the screens must behave exactly as now.

In the request-ticket filter, each element of mViewList is cast to WantToByData before its requestTicket.title is lowercased and compared with the constraint. If mViewList is declared as a list of WantToByData, and I still need to confirm that, the cast adds nothing. Likewise, SimpleDateFormat.format already returns a String, so casting it before assigning to mDate is noise. In EditRequestedTicket, boxing month + 1 to Integer before joining it to "0" gives the same text as the plain int, so dropping the box leaves the MM/dd/yyyy date unchanged.

I am only removing these casts. I am not reworking the filter or the date code, so behaviour stays the same and the risk stays low. A test should check that filtering still matches titles without regard to case. It should check that mDate still comes out in the "EEE, MMM d" pattern. It should also check that single-digit months are still zero-padded in curruntDate.